The payment-success dialog that appears after a Plus/Pro purchase no longer builds against the current shared code. Its view access and several calls use names that do not match: the analytics helpers for clicks and screen visits, the MoEngage tracking call, and the coupon-referral dialog constructor. The same kind of mismatch affects other screens. I want this dialog to compile again and keep its current behaviour: the amount, transaction and plan text, the buttons, the referral dialog, and the "clicked" and "visited" analytics events. This matters because a broken screen blocks the build of the whole app.

Right now `ProPaymentSuccess` reaches its views through `getBinding()` everywhere. That covers filling in the amount, transaction id, plan name and benefit message, wiring the toolbar, continue and send-invites listeners, and setting the lifecycle owner in `onCreateView`. Its analytics calls pass named arguments: `clickId`, `clickLabel` and `prefHelper` to `EventProperties.addClickAttribute`; `context` and `prefHelper` to `addVisitedScreenAttribute`; and `params` to `eventTracker.trackMoEngageEvents`. The referral dialog is built with `activity` and `ref`. Kotlin matches named arguments against the declared parameter names, so any name that differs stops compilation.

The cause is that the call sites and the declarations have drifted apart. The declarations probably name these parameters `btnName`, `extras` and `appPreferencesHelper` for the click helper, `screenName` and `appPreferencesHelper` for the visit helper, `properties` for the tracker, and `context` and `username` for `CouponReferralFragment`. I need to confirm each one against its declaration before relying on it. The base dialog class probably exposes the view binding as a `binding` property now, not a `getBinding()` method. Other fragments use `binding.` directly, and sibling screens are being moved to the same parameter names, which supports this.

I could drop the names and pass everything by position. I prefer to keep the names and correct them. Several of these parameters share a type, and the labels are what stop `clickId` and `clickLabel`, or the screen name and page name, from being swapped without anyone noticing. Adding overloads or aliases on the helpers would also work, but it would leave two spellings for the same call across the project. For the binding, I use the property everywhere, not a mix of property and getter. In `onCreateView` the local `val binding = binding.apply { ... }` shadows the property. Its initializer still refers to the property, so the lifecycle owner is set on the same object as before. In `addVisitedScreenAttribute` the first argument is named and the second is positional. That stays valid only if the screen-name parameter really comes first, so I need to check that.

The behaviour should not change at all. The text formatting stays as it is, including how a null amount, transaction id or `productDesc` is rendered. The guard that returns early instead of opening a second referral dialog stays, and so does the flow of opening the referral dialog and then starting `RenewSubscriptionActivitty` and dismissing. The visited event is still reported under `PlusPaymentSuccessFragment`'s class name with "plus-payment-success", and it still fires on every `onStart`. The click event still uses `PlanDetailActivity` and "plus-plan-detail". Only the identifiers change. Other callers of these helpers, and of `CouponReferralFragment`, need the same correction, and the build will show me where.

The build compiling is the main check. Beyond that, a test should confirm that the click handler passes the click id and label to the right slots of `addClickAttribute`, and that `trackMoEngageEvents` receives "clicked" and "visited" with the built properties. It should also confirm that `CouponReferralFragment` receives the user name from `appPreferencesHelper`, and that `bindData` puts "Rs …" and "Transaction Id : …" into the expected views.